When the charge cable screen is closed, its pending handler messages and socket connection are left alive, so background work can keep running against a finished screen. Separately, saving network settings from a too-short internet response should report "setting failed" rather than carry on with incomplete data.

ChargeCableActivity posts delayed work through mHandler and keeps a socket session in mClientUtil, but nothing tears these down when the activity goes away. Queued messages can fire after the screen is finished and the connection stays open. I'll override onDestroy, call super, drop everything queued on mHandler with removeCallbacksAndMessages(null), and close mClientUtil through SocketClientUtil.close when it is non-null. The null check matters because the screen can be destroyed before any connection exists. Whether callbacks from the closing socket can still reach the handler after this still needs a look.

In the non-wired branch of the settings save, the code only checks that ipByte, gatewayByte, maskByte, macByte and dnsByte are non-null. A response shorter than 77 bytes probably means those fields were never fully parsed. I'll add internetLength < 77 to the same guard so it shows m244设置失败 and returns. A test should cover a 76-byte length failing and a 77-byte length passing.